The heartbeat classes expose single-letter public names: b() on the controller and on HeartBeatInfo, a/d/f/g/h/b on the storage, and a()/b() on HeartBeatEntry. Doc comments have to explain what each letter does, and cryptic helpers like m_2.a appear in them. Callers and tests (for example assertEquals(3, controller.b())) are hard to read. The wanted outcome is descriptive names for the heartbeat code accessor and its helpers, with behaviour unchanged.

Today HeartBeatController.b() reads the current time and asks the storage g(timestamp) whether a global heartbeat is due. If not, it returns 1. Otherwise it formats today's UTC date with d(now), writes it under "last-used-date" through the public field a, and calls f(date) to drop that date from every user agent's set, then returns 3. The logic is fine, but nothing in the names says any of this. I am doing a pure rename and leaving the logic alone: b becomes getHeartBeatCode, g becomes shouldSendGlobalHeartBeat, d becomes getFormattedDate, f becomes removeStoredDate, and a becomes firebaseSharedPreferences.

Because getHeartBeatCode() overrides the HeartBeatInfo method, the interface has to be renamed too. The storage class, HeartBeatRecordTask (which calls h, becoming storeHeartBeat), HeartBeatEntry and its subclass HeartBeatResult, and the doc comments on HeartBeatApi all follow. Other callers of b() still need a look. The synchronized blocks and the ordering stay exactly as they are, so the record task still cannot interleave with the code check. The existing test should keep pinning that 3 comes first and 1 comes second on the same day, now under the new name.